The response handlers in the hotel detail screen name the parsed result array `JObjectRes`. That capitalised, object-sounding name is misleading, because the value is a JSONArray and only its first element is read. The same confusion shows up in three handlers: hotel commission, hotel info and room results. The name should say what the variable holds and follow normal Java local-variable style, so readers stop assuming an object. The result is a readability cleanup only. Parsing, alerts and error handling should behave exactly as they do now.

In three response handlers the code builds a JSONArray from the raw result string and calls it `JObjectRes`. It then passes `get(0).toString()` to Gson, which yields `HotelCommissionResp` in the commission handler and `CommonResp` in the two error-array branches. The name starts with a capital and contains "Object" even though it holds an array. That clashes with the nearby `jsonObject` and `json instanceof JSONArray` checks and makes the branches harder to follow. I want a single name that states the variable is the result array, and I'll use `resultArray` in all three places for consistency.

The alternative would be to inline the array, passing `new JSONArray(...).get(0)` directly. I'm keeping the local variable because the commission handler already has a comment saying only the first element is used, and a named array keeps that point readable. This rename also lines up with the same kind of cleanup elsewhere, such as `resp1` becoming `resp` and `placeholderCode` becoming `responseIndex` in the DMT screens. Each variable is local to its own block, so reusing `resultArray` in all three handlers causes no shadowing or collision. I do need to check that no other code in those blocks still refers to the old name.

Behaviour must not change. The existing quirks stay as they are: `get(0)` throws on an empty array, and commissionResp can stay set with a null commission list. This is only a rename, so nothing beyond a compile check and a quick regression is needed. A test, if one is added, should confirm three things. An array-shaped error response still shows the `StatusMsg` alert when `Status` is not success. A valid commission response still produces `commissionResp` from the first element. An object-shaped info or room response still goes down the object branch.